Some callback overrides in the office detail fragment use parameter names that no longer say what the values are. The follow-up commit handler's last argument and the call commit handlers' arguments carry generic or misleading names. Rename them so each name states its meaning (house status, bound phone number, source tag) and readers stop misreading the callbacks.

The fragment implements several listener callbacks. In onGenjinCommitClick, the final int is named requestUploadImageCount. In the three-argument onCallCommitClick, the strings are named content and second. In the two-argument overload, the string is named text, even though it is passed straight to mPresenter.bindPhone along with mCallFangdongPhone.getId(). The names probably don't match what callers send. I am renaming them to houseStatus, bindPhone and fromTag, which probably match the interface's intent, and I'll check that against the interface declaration. Java parameter names don't affect override resolution, so only these signatures change and no call sites do.

Behaviour stays the same. The three-argument onCallCommitClick is still empty, and the two-argument one still calls bindPhone with the same token, "1", mShareHouseId and 2 arguments. Inside the bodies, I only need to update the use of text in the bindPhone call. I also check that the part of onGenjinCommitClick not covered here never reads requestUploadImageCount, or that read would break. A compile is the real test. Behaviour tests would only confirm that bindPhone still gets the typed phone number.